The shared ad-in-list delegate has changed its API. The callbacks for starting the ad service, the parameters of `ListWithAd.Item` and the type of the requested-ad index are now different. The posts screens' base view model no longer compiles against it and needs updating so that ads in post lists keep working.

`BasePostsViewModel` starts the ad service through `adListViewModelDelegate.startAdViewModelService`, passing lambdas named `getItems` and `updateItems`. It wraps each post in `ListWithAd.Item(normal = post, getId = ::getPostId)`. It exposes `requestAdIndex` as `StateFlow<Int>` forwarded from the delegate. The delegate's contract now uses `getViewModelState` and `adItemsUpdated` for the callbacks and `item` and `key` for the item wrapper. Its `requestAdIndex` is nullable, probably so that "no ad requested" is a real state and not a sentinel integer. So I rename the named arguments, keep the same behaviour (`getCurrentPostList()` and `setPostsAndNotify()`), and widen the override to `StateFlow<Int?>`.

`ChallengeViewModel` needs the same nullable override. It also has to call `isFirstPageData()` as a function now. Any other implementer of the ad-list interface probably needs the same widening, which I still need to check. Consumers that collect `requestAdIndex` must handle null instead of assuming an index. A test should check that a null emission triggers no ad request, and that a real index still reaches `adRequested`.